Several Java classes in the app still can't reach a few Compose APIs through the shared Kotlin call helper (ComposeCalls). They need four things. One is a text style copied from a typography token, where the caller picks which values to keep. Another is a focus move through a FocusManager with one-dimensional wrap-around. They also need the packed value of a boxed Color, and the TV-material Icon drawn with a tint passed as a packed long. Without these, the focus-dispatch runnables, the search icon lambda and the styled-text callers can't compile or run against real Compose types.

The helper file holds thin Kotlin wrappers that Java code calls, such as `surface` over `androidx.tv.material3.Surface`. It has nothing for TextStyle copying, focus-owner moves, Color unpacking or the tv Icon. The Java side now uses real Compose types in place of the unclear short names. `ConditionalDispatchRunnable` calls `ComposeCalls.moveFocus` with 5 or 6 and `true`. `SearchIconPainter` calls `ComposeCalls.packed` on its Color argument. So these entry points have to exist.

The root cause is that Color, TextUnit and FocusDirection are inline value classes. Java sees them as raw longs or ints, and `TextStyle.copy` relies on Kotlin default arguments. My `copy` wrapper therefore takes sizes as packed longs and rebuilds them with `TextUnit(...)`. It also takes an int mask that follows the default-argument convention. A set bit keeps the style's own value: bit 1 for fontSize, 2 for fontWeight, 5 for fontFamily, 7 for letterSpacing, 17 for lineHeight, 19 for platformStyle. Taking the mask keeps callers' existing flag values intact. The alternative is a nullable sentinel per field, which would not work for TextUnit. `packed` takes `Any` on purpose: a `Color` parameter would be unboxed to a long in the JVM signature, and Java callers hold a boxed Color. The Icon wrapper goes the other way and rebuilds the tint with `Color(tint.toULong())`.

For focus, `moveFocus` with `wrapAroundForOneDimensionalFocus` sits on `FocusOwner`, not on the public `FocusManager`. So I cast the manager to `FocusOwner` and wrap the int in `FocusDirection`. The cast throws if the manager is some other implementation. The runnable's callers probably always pass the compose view's owner, but I still need to confirm that. The runnable itself casts to `FocusOwnerImpl` before the call, so a mismatch would fail there first anyway.

Tests should cover the following. `copy` with every mask bit set returns a style equal to the input. With the mask zero, every listed field takes the passed value, including a null platformStyle. A mixed mask keeps exactly the fields whose bits are set. `packed(Color(x))` round-trips through `Color(packed.toULong())` for opaque and translucent colors. `moveFocus` with direction 5 or 6 reaches the owner and returns its boolean result. I should also check the remaining Java callers that use typography tokens, and confirm their mask values match these bit positions.